When a certificate is read and found to be expired, the item view still counts it as a good certificate and replaces its current chip data with it. Only a certificate that passes the checks should be treated as OK and become the view's current certificate.

In the success callback, the code copies the type and verify flag onto the new chipBean. It then assigns that bean to CertItemView.this.chipBean and sets isCertOK to true before it runs the Util.certValidIsExpire check. So an expired certificate is marked CERT_OUT_OF_DATE and shown as such, yet the view still holds it as its current bean and reports the certificate as OK. Any later logic that reads isCertOK or chipBean probably acts on a certificate that should have been rejected. I will stop making those two assignments up front. They belong in the path where the certificate is accepted, which I still need to check further down in the callback. The type copy has to stay before this point, because it reads the existing chipBean.

A test should feed an expired certDetailInfo and assert that isCertOK stays false and the previous chipBean is unchanged. A valid certificate should still set both. In the failure runnable, the comment about the "errorCode" prefix and substring(9) sits above the toast, which it does not describe. I will put the toast first so the comment sits next to the error handling it explains. Behaviour there is unchanged.